The sign-in flow in SignInPresenter chains its login, profile and banner requests through calls with unclear single-letter names (a, b, h). It also uses data-manager profile and banner methods whose names differ from what the other presenters call. The chain should read as ordinary RxJava and call the same data-manager methods as the rest of the app, so it builds and can be maintained.

Right now the presenter calls hideLoading, then starts dataManager.login. It applies RxUtils.applyErrorMapping and a termination hook that calls showEmpty. It then chains two steps. The first stores the auth token only when it is non-null and returns the employee profile request. The second stores the profile only when its data is non-null and returns the banner list request. A final call subscribes. The names a, b and h are unclear. They probably line up with compose, doOnTerminate, switchMap and subscribe, which is how they are used here. The profile and banner calls, getEmployeeProfile and getBannerList, don't match the getMe and getBanners that the edit-profile, profile and home presenters are moving to. Those presenters get the same operator renaming, so this file has to follow.

I'll use switchMap and not flatMap so each step still switches to the next request in sequence. With one emission per step the two probably behave the same, but switchMap is the closer fit. The rules inside the steps stay as they are: a null token skips storage but still fetches the profile, and a null banner response skips navigation. A test should check that getMe runs after login and getBanners runs after the profile, that token and profile storage depend on their null checks, and that showEmpty fires on termination.